The shared response-checking helper in librarypublic's utils is being consolidated under a new class name, so AddressCompleteActivity still refers to the old ResponseChecker class. It needs to use the consolidated helper so the module keeps compiling and the address save behaves as before.

Today AddressCompleteActivity imports ResponseChecker from librarypublic's utils. In handleSaveResponse it calls checkResponse with the activity and the TwlResponse<Long>, and only when that returns true does it reach the "保存地址失败" toast branch. Comments at other call sites say a true result means the response is rejected, so true is the failure path. The helper is moving to ResponseUtil, and the other callers (AddressData, the presenters, RemarkActivity, CarRecordTopFragment, ImManager) are switching too. Leaving this file on the old name would probably break the build once ResponseChecker goes away.

I am doing a straight substitution of the import and the single call, keeping the same arguments and the same condition. I am not adding a compatibility alias or changing any logic, because every other call site is moving to the same name. I still need to confirm that ResponseUtil.checkResponse takes a Context and a TwlResponse and keeps the same true-means-rejected meaning. A test should pin down that a rejected save still goes down the failure branch and an accepted one does not.